The balance reverse request screen's presenter is hard to follow because of leftover naming. The failure callback for a reverse request is called `handleDownlineResponse`, which reads as if it dealt with the downline member list. Local variables are named `balanceTransferPresenter` and `body` even though they hold a reverse presenter and encrypted key data. Rename these so the code says what it does. Behaviour must not change.

Right now `loadDownline` and the reverse submission each create a `BalanceReversePresenter` and store it in a variable called `balanceTransferPresenter`. The string they pass alongside is named `body`, but it comes from `EncryptedPayloadBuilder().buildEncryptedPayload()` and goes in as the second argument, next to the real encrypted payload in the reverse submission and next to an empty string in `loadDownline`. In `BalanceReversePresenter`, a FAILURE or FAIL status routes to `view.handleDownlineResponse`. That method builds a message and defaults to "Please select member from downline.", but it is really the handler for a failed reverse. Every one of these names points the reader at the wrong flow.

I'll rename the local presenter to `reversePresenter` and the encrypted string to `keydata`, which matches what it holds. I'll rename the failure handler to `handleReverseFailure`, so it pairs with `handleReverseResponse` for the success case. The method's body and its default message stay as they are, because changing that text is a separate question.

The method rename touches more than this class. The call site in `BalanceReversePresenter` has to change too. The view interface that declares the method probably does as well, and that needs a look to keep the build compiling. In the activity I'll drop the unused local `retailBalance` in `showBalances` as a small cleanup. For testing, I want to pin down that a FAILURE or FAIL status still reaches the renamed handler, and that SUCCESS still reaches `handleReverseResponse`. Other statuses should still go to `showMessage`.